The tattoo grid screen no longer builds. The menu helpers it uses (prefs, tattoo URI, purchase state, logging, pay dialog) now live on AppRateHelper. Analytics is reached directly instead of through an instance. The detail screen's transition launcher has a new name. The grid should use these current entry points so the app compiles, while ads, analytics and the detail transition behave as before.

TattooGridFragment imports getPrefs, getTattooUri, isPurchased, logInfo and showPayDialog as top-level functions from the app.menu package. It reports through Analytics.instance. It opens the detail screen with TattooDetailActivity.start. MenuFragment now imports isPurchased, logInfo and showPayDialog from AppRateHelper. MainActivity calls Analytics.trackItemEvent directly. So these are the entry points the project uses now, and this fragment has fallen behind. I could add top-level forwarding functions and keep an instance accessor on Analytics, and the fragment would compile unchanged. But that leaves two ways to reach the same thing, and the other call sites have already moved. So I point the imports at AppRateHelper, call Analytics.trackVideoButtonShown and Analytics.trackAdCall directly, and use the detail activity's renamed transition launcher with the same fragment, position and shared image.

Nothing about behaviour should move. Ad availability is still reported before the show call, whether or not an ad is ready. The video-button event still fires once the view is set up. The adapter's onAdResult path is untouched. I still need to check that no other file reaches for Analytics.instance or the old start name. A test should cover three things: an analytics call for each ad attempt, including the no-ad case; the video-button event firing on view creation; and a tap on an unlocked cell opening the detail screen with the shared-element image.